The test helpers carry two copies of the same MediaScannerConnection shadow. One lives in the shared helpers for the name-tune, recording and My Work tests, and another in the ringtone test helpers. They differ in small ways, such as how they number the URIs they hand back and whether they cope with a missing callback. Each copy also keeps its own list of scanned paths. Tests should rely on a single scanner fake with one numbering scheme. That keeps their expectations consistent and leaves only one place to maintain.

WorkRun defines its own Scanner shadow for MediaScannerConnection.scanFile. It records each path and, when a callback is given, answers with an audio content URI whose id is 100 plus the count of scanned paths. RingtoneRun already has a Scanner doing the same job, but it numbers through its uri helper and calls the callback without checking for null. MyWorkTest, NameTuneTest and RecordTest all point their @Config at WorkRun.Scanner. MyWorkTest asserts against the hard-coded 101 + i ids.

I am keeping RingtoneRun's version and deleting WorkRun's. RingtoneRun's scanner is the more general one, and its uri helper lets tests state expected URIs without repeating magic numbers. WorkRun's version does have one real advantage: the null check on the callback. Some app paths probably scan without a listener, so I am moving that guard into RingtoneRun.Scanner before switching over. Otherwise those calls would throw.

With the class gone, WorkRun drops its unused imports: Context, MediaScannerConnection, Implementation and Implements. Its reset step now clears RingtoneRun.Scanner.paths, because that static list is shared state across tests. The three test classes change their @Config shadows to RingtoneRun.Scanner. MyWorkTest reads paths from it and compares the default-ringtone URIs to RingtoneRun.uri(1 + i) instead of building 101 + i by hand. The tests should still check that the scanned path order matches the clicks and that each returned URI is the one the ringtone settings end up holding.